Several key listeners in the TV app compare key codes against bare integers such as 19, 20, 21, 22 and 4, and comments explain which D-pad or back key each number means. Readers have to decode the numbers to follow the focus logic. The checks should read by key name, with no change in behaviour.

In ChilderBottomAdapter the image view's key listener tests keyCode against 22 and 21 for ACTION_DOWN and repeats. It forwards right and left to onItemListener's onItemKeyListenerRight and onItemKeyListenerLeft, then returns false so default focus movement still runs. The down branch already uses KeyEvent.KEYCODE_DPAD_DOWN, so the file mixes styles. A comment opens by saying that 22 and 21 are the D-pad right and left codes. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT in their place. These constants have exactly those values, so behaviour is unchanged. I'll also cut the comment down to the part that still carries information: which actions are forwarded, and the false return.

The same pattern needs the same edit in MyOrderFragment, MyCollectFragment, SearchActivity (4 becomes KEYCODE_BACK) and the two Study adapters. I'll only swap the literals and tidy the comments, leaving conditions and return values untouched. There is nothing new to test. A quick key-navigation check that left and right still reach the listener callbacks would confirm it.